Two alarm tests fail or behave differently depending on when they run. Near midnight, "a minute ago" or "an hour ago" falls on the previous day, so the alarm time the tests set is treated as still ahead today rather than already passed, and the assertions about what plays and what the next alarm is stop holding. The tests should give the same result at any time of day, including just after midnight, so that the suite is reliable and real regressions are not hidden by clock-dependent noise.

Right now theAlarmPlaysItsStationWhenItsTimeComes builds its alarm from the current time minus one minute, and theNextAlarmIsTodayAheadOrTheNextEnabledDay uses the current time minus one hour. setAlarm probably keeps only the time of day, so when the subtraction crosses midnight the resulting hour and minute (late evening) are later than now, and the alarm counts as upcoming today instead of just passed. The tests assume the opposite, so they are flaky in the first minute or first hour of the day.

For the first test, I use the current minute itself. With seconds and milliseconds zeroed on nextAlarm, today's alarm at this minute is at or before now, which is exactly the "just passed" situation the test wants, and it never leaves today. The comment about the thread's last look needs wording that matches: it looked before this minute, when today's alarm was still next. For the second test I keep the hour-back offset when it stays on the same date, since that is the natural meaning, and only when the date changes do I fall back to midnight of today. I also zero seconds and milliseconds so the chosen time is a clean minute that is not after now. Shifting the test clock instead would be more invasive than needed.

One edge remains: run at exactly 00:00:00.000, the fallback equals now rather than preceding it; that window is negligible. What the tests pin down stays the same: a passed alarm fires, and the next alarm is today ahead or the next enabled day.